The setup code in MyProductListActivity is hard to follow. The three argument bundles for the original, cover and recordings pages are named bd0, bd and bd2, so it isn't obvious which bundle goes with which page. The page-change listener uses generic parameter names, arg0, arg1 and arg2. The audio-scanning loop reads an album id from the cursor and never uses it. I'd like this code tidied so each name says what it holds and dead reads are gone. Behaviour must not change: the same tabs, the same fragment arguments and the same page tracking.

Today the activity builds one bundle for each ZpFrament/ZpRecordFrament page. Each bundle holds "type" (1, 2 or 3) and "userId". The two ZpFrament bundles also hold "isSelf", which is true only when the activity's own type is 1. The recordings page is added only when type is 1, and that also sets the "编辑" right button. The names bd0, bd and bd2 hide the pairing by index that the comment above them warns about: index 0 is original, 1 is cover, 2 is recordings. A reader has to trace which bundle is passed to which setArguments call. I'll rename them originalArgs, coverArgs and recordArgs to match originalFragment, coverFragment and recordFragment. The pairing can then be read straight from the code.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives them. onPageSelected only stores the index in currentPage, and the edit and delete handlers use that to pick a fragment, so calling it position makes that assignment clear. Renaming parameters in an override does not change the signature the framework calls, so dispatch stays the same.

In the MediaStore cursor loop, albumId is read from ALBUM_ID. From what I can see it is never used afterwards. Path, file name and the other fields are still read. I'll delete the read and its comment rather than keep it for later, because a stored value nobody uses only suggests album art handling that doesn't exist. Before deleting it I'll check the rest of the loop body to confirm nothing further down reads albumId, because removing a local that is still referenced would break the build. The getColumnIndex call for ALBUM_ID has no side effect on the cursor's position, so the iteration doesn't change.

I'm leaving the duplicated isSelf if/else as it is, even though it could be reduced to a single boolean expression. This cleanup is about naming and dead code, and the key names and values stay the same, so whatever ZpFrament reads from its arguments still gets the same data. I'm also leaving the fragment class names alone: changing them would reach into other files, and nothing else is changing.

There's no new behaviour to test. A check would start the activity with type 1 and with another type. It would then confirm the tab count, the "type"/"userId"/"isSelf" values in each fragment's arguments, that currentPage follows the selected page, and that the local audio scan returns the same entries as before.